The accessor on DoorData that returns its owning Document2 is called getData(). The name is too generic, and at call sites such as sheet.getData().getApp() it reads like a request for content rather than for the owning workbook document. We want the accessor renamed so it says what it returns, and every caller in the code base updated to match. Behaviour must stay exactly the same; this is a naming clean-up to make the code easier to read and maintain.

In ComponentRegistry, every method that deals with a DoorData sheet reaches the owning document through getData() and then calls getApp() to get the AppContext2. That applies to the handle lookup that resolves the registry instance, and to cacheDocument, removeCachedDocument, removeSheet and getCachedDocument. removeCachedDocument and removeSheet also check that getData() is not null and return early if it is. The problem is the name. getData() hides the fact that the result is the Document2 binding the sheet to its app, which makes chains like getData().getApp() hard to read.

I am renaming the accessor to getBinder() rather than adding a second, clearer method alongside getData(). Two accessors doing the same job would leave both in use across the project. So each call site switches to getBinder(). That includes the null guards, which keep the same meaning: a sheet with no binder returns early. The context == null checks that follow also stay as they are.

Callers well beyond this file depend on the old name: TableNode, GroupNode2, NodeBase (including its ConfigStore.getConfig argument), Edits, HyperlinkDialog, ChartDocument and MacroComponentContainer. All of them have to move in the same change or the build breaks. I still need to check the rest of the project for anything else that calls getData() on DoorData. Since no logic changes, the test to pin down is simple: the project compiles, and caching, fetching and removing a document through ComponentRegistry still work for a sheet bound to a context. A sheet with a null binder should still return early from removeCachedDocument and removeSheet, and a sheet with a null app should still return early from each of these methods, without an error.